Starting a second watch-face push while one is already installing breaks the running push. The second call's data and callback replace the first push's, so the first caller may never hear how its push ended. A push can also be skewed by progress-tracking state left over from an earlier attempt. The file reader also leaks its stream if reading throws. A second push should be refused at once with a failure, without disturbing the running one. Each push should start clean.

Right now startPush overwrites dialPushCallBack, macAddress and installType before anything checks whether a push is running. The only guard is the isInstall check in startCode, and by then the running push's callback has already been swapped. Its installFail call therefore probably reaches the new caller, and the original caller is left hanging. I'll move the check to the top of startPush. If isInstall is set, it reports "安装失败:正在安装表盘" through the caller's own callback and returns before touching any shared field. The check in startCode stays as a backstop, and I'll reword its comment so it no longer says a second call goes through installFail. I won't route this through installFail, because that path probably runs the reset, and the reset would tear down the running push.

The reset already clears isInstall, the pack index, totalPackLen and fileBytes. It does not clear consecutiveUnchangedCount or lastValue, so a new push inherits the previous one's unchanged-progress counting. Both should be zeroed and nulled in that same reset. In the byte reader, FileInputStream is closed only on the happy path. Wrapping it in use closes it even when read throws. It still returns null for missing or empty files and still sizes the buffer from available(). Tests should check three things: a second startPush during an install fails only its own callback and leaves the first push's callback intact, the counters are back to zero after a reset, and the reader returns the same bytes as before.